STS video playback in AliVideoFragment fails because the access key ID and secret are fixed placeholder strings instead of the configured STS values that the security token already comes from. Switching to another section also carries over progress-timing state from the previous one. Both should work correctly per section.

When building the VidSts source, the fragment sets the vid from its local vid value and takes the region and security token from GlobalPlayerConfig, but sets accessKeyId and accessKeySecret to the literal placeholders "YOUR_ACCESS_KEY_ID" and "YOUR_ACCESS_KEY_SECRET". That token cannot match them, so STS playback is probably rejected. The config object probably already holds matching mStsAccessKeyId and mStsAccessKeySecret next to mStsSecurityToken; I need to confirm those fields exist and are filled wherever the token is set. Reading all three from one place keeps them consistent instead of hard-coding them here.

For section switching, the code updates mSectionId to currentItem.id before calling playVideo, but leaves timeFlag as it was. My reading is that timeFlag tracks elapsed time for progress posts, so the new section would inherit the old count and post at the wrong moment. Resetting it to 0 next to the mSectionId update, before playVideo, fixes that. A test should check that the first progress post after a switch goes to the new section with timing counted from zero.